Across the screens and view models, exception messages are built by calling toString() on string literals. The call does nothing, adds noise and makes the guard checks harder to read. The messages should be passed directly, with the thrown exceptions and their text unchanged.

In HomeScreenKt, the weight guard before the LayoutWeightElement is created throws IllegalArgumentException("invalid weight 1.0; must be greater than zero".toString()). Calling toString() on a String literal returns the same string, so the call has no effect. The condition compares the constant 1.0F against zero, so it never fires in practice. Even so, I keep the check and its message exactly as they are and only drop the redundant call. Removing the guard outright is a broader change than this cleanup needs.

The same pattern appears elsewhere: the weight guards in IngredientItemKt, MealScreenKt (two places) and DietsScreenKt; the missing ViewModelStoreOwner checks in DietsScreenKt, ZalveFenKt, FavoritesScreenKt and RegisterScreenKt; and the null recipeId check in RecipeViewModel. I apply the same edit in all of them so the code stays consistent. The exception types and message text do not change. Any test should therefore assert that the exact message strings are unchanged, for example the IllegalStateException when no ViewModelStoreOwner is present.